The time zone list adapter implements the fast-scroll sectioned adapter interface through an import alias with an unclear name, `n_2`. That makes the class declaration hard to read: nobody can tell what the adapter implements without hunting down the import. The interface should appear under its real name, and behaviour should stay the same.

Right now `TimeZoneAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and also implements `FastScrollRecyclerView.SectionedAdapter`. The interface arrives through an `as n_2` import alias that sits at the bottom of the import block, and the class header refers to it only as `n_2`. The alias adds nothing. As far as I can tell from this file, no other type here is called `SectionedAdapter`, so there is no name clash to avoid. I'll replace the alias with a plain import of `com.simplecityapps.recyclerview_fastscroll.views.FastScrollRecyclerView.SectionedAdapter`, put it in alphabetical order next to the other third-party imports, and name `SectionedAdapter` directly in the supertype list.

I'm not going with a fully qualified name in the class header, because the constructor line is already long. The alias was file-local, so no other file should need to change. I'll still check that nothing else in this file uses `n_2`, probably only the class header does. The section-name override keeps its signature, so fast-scroll bubbles should behave as before. Testing should only need to confirm that the project compiles and the fast-scroll popup still shows section labels.